The touch listeners that synthesize cancel and down events for the scroll view, and for the swipe handling, obtain pooled objects and never give them back. Every drag that crosses the edge or restarts a gesture leaks a MotionEvent. Scrolling should hand every temporary object back to the framework once it is no longer needed.

Right now ScrollViewTouchListener builds fake events with MotionEvent.obtain(event) in three places. Two are cancel events, sent when the drag passes touchSlop and the view is at an edge. One is a down event, sent when the pull ends and normal scrolling resumes. Each one goes to scrollView.onTouchEvent and is then dropped. obtain takes from a shared pool, so these copies are never returned. The fix is to call recycle() right after each onTouchEvent call. The event's only use is that synchronous call, so the view should be done with it by the time the call returns. I'll double-check that nothing downstream keeps a reference to it. I won't try to reuse one cached event across moves, because the action index and coordinates have to come from the current event.

SwipeTouchListener needs the same recycle for its cancel event. Its VelocityTracker also needs releasing: once when the gesture finishes, and again on ACTION_DOWN if an earlier tracker is still alive. Releasing on down covers a gesture that ended without the normal cleanup. A test should run repeated edge pulls and check that behaviour is unchanged: cancel still stops scrolling, and the resumed down still lets scrolling continue.